The service entry type's field names are vague and inconsistent with how registrars and the registry talk about entries: id, placement, route, group and keywords do not say what they identify or point to. Rename the fields so each entry's identity, home area, target page, service category and search terms read unambiguously wherever entries are built or filtered.

EntryInfo is a plain holder of @JvmField vals that plugins hand to LoginContext. Today its fields include id, placement, route, group and keywords. Those names collide with neighbouring concepts: LoginContext.page looks up pages by a route field on EditHandler, and itemsFor filters sections by a type compared against a placement argument. So "route" and "placement" on an entry are easy to confuse with page and section fields. I rename them to entryId, location, targetPageId, sourceCategory and searchKeywords, and rewrite the KDoc so it names each field. pluginId, order, title, subtitle and icon keep their names.

I keep the parameter names on servicesIn as they are and only change the field it reads. Since the fields are @JvmField, Java callers read them directly too, so every constructor call and field access has to follow, including the plugin registrars such as FloorplanProvider. Any named-argument construction will break at compile time, which helps find callers. A test should check two things. servicesIn still returns only the entries whose location matches, in registration order. The constructor still maps each argument to the renamed field.